The dialog listener for the editor screen no longer builds, because the editor screen's members have been renamed during a wider package and naming cleanup. The new-Markdown-file and new-text-file actions, and the toasts in the other branch, have to work again against the editor's current members, with unchanged behaviour, so the editor compiles and these dialog actions keep working.

Right now DialogActionListener reaches into the editor through activity.viewModel!!.keyword, activity.nameInput and activity.hostContext. The editor screen now exposes markViewModel, title_input and parentActivity instead, and the related text watcher has moved to getMarkViewModel and parentActivity as well. So the listener points at names that no longer exist. The fix is to use the current names and leave the logic as it is. The "newMDFile" and "newTxtFile" SyncMessage posts still send the keyword value cast to String along with the title text. The two toasts keep their order: the conditional one comes first, then the one that shows in both branches, and supportFragmentManager.OoooOo0() still runs last. markViewModel looks non-null, so I drop the !! on it. title_input still keeps its !!.

I could add compatibility aliases on the editor instead. That would spread stale names, so I won't. For the toasts I use parentActivity as the context, since the text watcher already does the same. It is probably worth checking that parentActivity is a valid Context when these buttons are pressed. Other code that uses the old names still needs a look. A test should check that both file actions post the right title, keyword and name, and that the toast order stays the same.